In the collage editor, the undo and redo buttons stay on screen while the Layout panel is open, even though they should not be offered while a panel is active. Tapping Layout should hide both buttons, and tapping it again to close the panel should bring them back, so the toolbar reflects whether a panel is in use.

Today the static onFragmentChanged, which the panel toggles call, only records currentFragment and calls updateHistoryButtons. Nothing there sets the visibility of undoButton or redoButton, so opening a panel leaves them showing. I will make a non-null fragment set both buttons to GONE. A null fragment will go through updateSaveButtons, which will now also set both buttons VISIBLE. That keeps the restore in the method that already refreshes the toolbar once the pictures are loaded, instead of adding a separate path. The new body no longer assigns currentFragment, so I still need to check whether anything else reads that field.

Closing the panel is the tricky part. A toggle only starts the removal, and the fragment is truly gone when the removal callback clears pendingFragment. I will call onFragmentChanged with null at that point, not when the toggle is tapped, so the buttons do not come back while the panel is still leaving. The test opens Collage on three photos, waits for isLoaded, taps the Layout tool and checks that both buttons are GONE, then taps it again and checks that both are VISIBLE.